Several list screens, including the carbohydrates one, look up the same RecyclerView twice during onCreate: once to set it up and again to add the divider. The screens should find the list once and reuse it, with the divider still on the configured list.

Today onCreate calls init(), which sets the layout manager and adapter on the list. After loading the ad, it calls findViewById(R.id.recycler_view_carbohydrates) again into a local RecyclerView and adds a SimpleDividerItemDecoration to it. The second lookup returns the same view, and a comment is needed to explain why that is correct. The fat burner, calories and protein screens do the same with their own ids. I will drop the local lookup and the comment, and add the divider through the recyclerView reference that init() keeps, probably a field. I keep the decoration in onCreate instead of moving it into init() so the order stays as it is.

The risk is that init() might not assign that reference before addItemDecoration runs, which would cause a null dereference. I still need to check that each screen's init() stores the view it configures. A test should confirm that after onCreate each list has its adapter and exactly one divider decoration.